Two wrapper methods in the ProductionApi class have names that don't match the service calls they forward to. getAppointCollectDetailByCode calls getReceiveDetailByOrderNo, and submitAppoint calls completeAppoint. The mismatched names mislead anyone reading or calling the wrappers. Each wrapper should be named after the endpoint it actually hits.

In this ProductionApi wrapper class, each method builds the service with ApiClient.createService against com.project.buxiaosheng.api.ProductionApi or ProductionScheduleApi and calls a single endpoint. Two wrappers have names that misdescribe that endpoint. The wrapper that looks up AppointCollectDetailEntity by order number calls getReceiveDetailByOrderNo, yet it is named as if it searched "by code". The wrapper that completes an appoint calls completeAppoint, yet it is named submitAppoint. The fix is to give each wrapper the same name as the service method it calls. Wrappers in other API classes are getting the same treatment, so the convention stays consistent. I am not changing the signatures or return types. Adding aliases would keep the misleading names alive, so I won't do that either.

Renaming public methods breaks any callers that use the old names. I still need to search the project for getAppointCollectDetailByCode and submitAppoint and update each call site. The Chinese comment mentions completing production, and I need to check that it still fits. No behaviour changes, so compiling with the callers updated is the main check. A test could confirm that each renamed wrapper still reaches its endpoint with the params passed through unchanged.